When a recycled row in the recently-closed list becomes a tab group, its pending image load is cancelled through an unclearly named Glide entry point. That call should go through Glide's normal public API, so the code is readable and builds against the library as published, and the group icon still cannot be overwritten.

When a group row is bound, the adapter calls com.bumptech.glide.a.d with the application context, then calls clear(iconView), and then sets ic_tab_group. As the comment says, this keeps a load still aimed at the recycled view from later replacing the group icon. The behavior is right, but the entry point `a.d` is unclear. Glide.with is the documented way to get a request manager, and clear on a View cancels whatever request is tied to it. So I am swapping the receiver only and leaving everything else as it is.

I am keeping the application context instead of switching to the activity. Changing it would move the request manager's lifecycle binding, which this task is not about. The clear must still run before setImageResource, and that order stays. Other calls to `a.d` in the project probably need the same swap, so I will search for them. A test should bind a group row onto a view that has an outstanding load and check that the icon stays ic_tab_group after that load would have finished.